The menu repository no longer builds against the current `DateResponse` model. The model now exposes the menu date, rewards count, reward details, add-on items, menu items and order mode as plain properties. The repository still calls the old Java-style getter and setter methods for these, and those calls probably no longer resolve. The repository needs to compile against the model again. Menu loading, caching and add-on lookups must keep behaving exactly as they do today.

Today `MenuRepository` calls `setMenuDate`, `setRewardsCount` and `setRewardDetails` on each `DateResponse` while it walks the stream response. It reads `getAddonItems()` or `getMenuItems()` when building item holders from the cached response. It calls `setOrderMode` on `dateResponseToDisplay` before that response is cached. Since `DateResponse` now exposes these as properties, the fix is to switch each call to property access. The values and their order stay the same. The parsed date from `MenuDateUtils`, the rewards data copied from `menuStreamResponse`, and the order mode all keep the timing they have now.

I could instead add explicit setter and getter functions back onto `DateResponse`. I won't. In Kotlin they would probably clash with the accessors the properties already generate, and they would leave two ways to do the same thing. `menuStreamResponse.getRewardsCount()` and `getRewardDetails()` stay as method calls because that type isn't part of this change. Existing behaviour stays in place: the null check on `dateResponseToDisplay` still guards the order-mode assignment, and a missing cached response still returns an empty list. The meal detail-page fragment also touches `DateResponse` and needs the same kind of update. A repository test should check four things. Each date response gets its parsed menu date and the stream's rewards count and details. `fetchAddons` picks add-on items over menu items. The cached response carries the order mode that was set.